The generated enum wrapper classes cast lookup results twice, as in `(BendMethods[])(BendMethods[])getEnumIndex().values(...)`. The redundant cast clutters every `values()` and `valueOf` method and draws compiler and IDE warnings. Each lookup should cast once, with behaviour unchanged.

In this interface, `values()` for BendMethods, BendOptions and Type returns the result of `getEnumIndex().values(X.class)` cast to `X[]` two times in a row. The outer cast is a no-op because the inner cast already gives the expression that type. So behaviour is fine, but the code reads oddly and trips "redundant cast" diagnostics. The same doubled pattern runs through many sibling enum wrappers: `valueOf(String)`, `valueOf(int)` and `values()` in Corner, RunItem, DatumSurfaceBuilder and others. That points to a shared template, and the cleanup should cover all of them together rather than only this one file.

I keep exactly one cast, because `EnumIndex.values` and `find` probably return a general type, so dropping both casts would not compile. Nothing else changes: lookup order, the null return for unknown names, and the inclusion of nameless values registered by `valueOf(int)`. The existing comments stay as they are. A simple test should compile the classes and check that `values()` still returns the same arrays, including values that were registered at runtime.